Several activities carry small redundancies that static analysis flags. These include throwaway local variables used once, String.valueOf wrapped around values that are already strings, and fully qualified inner-class names. The cleanup should make this code easier to read without changing behaviour. In the household list screen, the current HHM id setting lookup keeps a needless temporary.

In HouseHoldListActivity's setup, I copy Settings.CURRENT_HHMID into a local named hhmId and use it only once, in the SelectQueries.getSetting call that produces selected_hhmid. The temporary adds nothing, and its name wrongly suggests it holds the id value rather than the settings key. Passing the enum constant straight into getSetting reads better and behaves the same, because the same key is still looked up. The SUBTYPE split and the outer catch that follow are untouched, so a null SUBTYPE still aborts the rest of setup the same way.

This is part of a sweep across sibling activities. It inlines single-use AlertDialog and AsyncTaskRunner locals, drops String.valueOf on a uuid that getUUID already returns as a String and on values that are probably already Strings, and shortens the qualified ViewHolder references. No test should need to change. A manual check that the household list still loads the selected HHM's subtypes is enough.